In the grain loss calculator test, the part that checks for an empty result repeats the same fill, tap and assert steps four times, once for each invalid input. This is hard to read and tedious to extend. The cases should be gathered in one place so a new invalid input is easy to add, without changing what is tested.

Today calculateShowsTheLossSavesItAndResetClears opens the calculator and then checks four inputs one after another. These are a blank seed count, an area of 0, a lone "." as the first field, and a seed count of "99999999999", which is past the int range. Each one calls fill with "150" as the second argument, taps seed_loss_button and asserts that seed_loss_result_textview is empty. Only the first field, the seed count and the area change between them, so the duplication hides which inputs matter.

I'll put the varying values in a table of string triples and loop over it with the same three steps. The area is kept as a string in the table and turned into an int with Integer.parseInt, because fill takes an int there. A list of small objects would be heavier than a test needs. I also move the existing comment above the table and widen it, so it says why each row gives no result. The four cases and their order stay the same, and so does the later corn check, which still starts with fill("30", "150", "2", 2). The test should still fail if any of these inputs produces a result.